The screening list screen wires its back button through a bare numeric view ID in both initViews and onClick. That literal is unreadable, and it breaks silently if resource IDs are regenerated. The back button should be referenced by its named resource so it keeps closing the screen.

Right now initViews calls findViewById(2131297897) and registers the activity as its click listener, and onClick has a case 2131297897 that calls finish(). Every other view here already goes through R.id (tv_title, tv_date, rl_screened), so this one literal stands out. It is unclear what it points to unless I check the generated R class. I believe it is the back button, btn_back, but I need to confirm that the literal matches R.id.btn_back and that the layout really declares btn_back. Otherwise the click silently does nothing, or findViewById returns null and the screen crashes.

Both places have to change together so the listener and the switch case agree. I want to keep the switch on v.getId() rather than assign a separate anonymous listener, to stay consistent with the rest of onClick. One caveat: if this sits in a library module, R.id values are not final and a switch case will not compile, so I should check that. The same cleanup applies in ScreenZhuDaoYanActivity, whose back view is iv_back. A test should check that tapping the back button finishes the activity.